The dictionary repository still depends on a generic local data source and pulls its record mapping from a utility in the ads package, which has nothing to do with dictionaries. The word lookup cannot use it cleanly either, because the lookup returns a loosely typed result instead of dictionary entries. I want the repository to read and store entries through the dictionary table directly. Lookups and headword searches should be callable from the word lookup use case, and failures should reach the caller as errors. Favourites, which share that storage, have to keep working.

Today DictionaryRepositoryImpl implements TextProcessor and takes a LocalDataSource. Its fetchTranslation reads the local store first and calls the network only when that read is empty, then reads the store again after saving. It is declared to return Result<List<Translation?>>, although callers need Dictionary entries. The mapping from service records to Dictionary comes from AdUtils in app.ads.util. translateText, fetchTranslation and filterByQuery are all overrides of the TextProcessor contract.

I will switch the constructor to DictionaryDao and extend DictionaryRepositoryBase. The record mapping now lives in DictionaryRecords, with extension functions on the DAO for getting and saving entries. I import DictionaryRecords under the alias AdUtils, so the existing calls inside fetchTranslation keep compiling and I do not have to edit the lookup body. Renaming every call site is cleaner, but it would mean editing logic whose order, store first and network only on an empty result, I want to keep exactly. The alias can go in a later cleanup. fetchTranslation now returns Result<List<Dictionary>>, which is what it actually produces. translateText and fetchTranslation stop being overrides and become plain suspend functions.

The base class drives the use case through two entry points that take nullable text and language and return Any?. findEntries wraps fetchTranslation, and searchHeadwords wraps translateText. Each turns null arguments into empty strings and calls getOrThrow, so a failure becomes an exception. FindWordsDictionary runs inside runCatching, so it turns that exception back into a Result. filterByQuery has to match the base signature, taking List<*> and returning ArrayList<Dictionary>, so each item is cast to Dictionary. A list holding anything else throws ClassCastException. The use case's translateItem already catches that and falls back to the untranslated entry. The split still throws IndexOutOfBoundsException if the text yields more pieces than there are items, and that path is caught the same way. FavouriteRepositoryImpl also moves to DictionaryDao, mapping favourite rows itself and clearing favourites through the DAO. Any wiring that builds these repositories probably needs a look as well.

Tests should pin down four things. findEntries returns stored entries without touching the network when the store has them. When the store is empty, it fetches, saves and returns what is then read back. It throws on a network failure. filterByQuery returns one Dictionary per piece, in item order.